Under a Turkish default locale, the region sent with security-verifier OTP requests is uppercased wrongly: "in" becomes "İN" with a dotted capital I instead of "IN". The server then gets a bad region code. Region codes must uppercase the same whatever the device locale is.

SecurityVerifierService uppercases the region in two places before building a request: once in the path that passes regionCode alongside accessToken and the recipient's number and email, and once in the swap OTP path that calls requestSwapOTP. Both use region?.uppercase(Locale.getDefault()). Region codes are ASCII identifiers, not user-facing text, so casing them by the user's language is wrong. Under a tr_TR default, a lowercase i becomes a dotted capital İ, so a region like "in" turns into "İN". The fix is to uppercase with Locale.ROOT at both sites. Passing the request's own locale parameter instead would have the same flaw whenever that locale is Turkish.

For the test, I extend the existing swap-flow test in SecurityVerifierFeatureTest. It sets the default locale to tr_TR and calls getSecurityVerifierSwapAccountOTP with region "in" and language en_US. The original locale is restored in a finally block so other tests are unaffected. The assertion checks that some recorded backend request to a path ending in swap:send_otp carries form field region equal to "IN".